The account tests press the register button with a plain performClick, which fires even when the button is hidden, collapsed or has no size on screen. The result is that a test can pass for an action no user could take. Registration, wrong-code handling and password reset should only be driven through controls a user can actually see and tap.

Right now AccountTest calls performClick directly on R.id.register in four places: the register helper, twice in the wrong-code and short-password test, and the lost-password reset. performClick ignores visibility and layout, so if a layout change hid the button or shrank it to zero size, these tests would still go green. The same pattern runs through the other test classes. OrderTest's press helper checks the operation_view row and the button for VISIBLE, but nothing else does even that much.

I'm adding a shared shown check and a tap helper in Screens. The check walks the view and every parent, requires each to be VISIBLE, and requires a non-zero width and height. The tap helper throws an AssertionError unless the view is shown. This is better than copying OrderTest's visibility asserts, because it also catches a hidden ancestor and an unlaid-out control. In AccountTest the only change is to swap each register click for Screens.tap, and the flows and assertions stay as they are. I'll probably need to check that the register button is actually laid out in Robolectric, so that its size is non-zero and tap doesn't fail for the wrong reason.